The yellow/black colour screen keeps cycling forever. Its handler reposts itself every second, so even after the screen closes, the loop continues with the activity still referenced. Closing the screen should end the colour cycle, matching how the other colour screens should behave.

Right now myHandler's handleMessage swaps the yellow and gray views between YELLOW and BLACK, then calls sendEmptyMessageDelayed(0, 1000). onCreate starts the cycle with sendEmptyMessage(0). Nothing ever removes the pending message, so the chain outlives the activity. The existing comment even says it never stops by itself. The handler is an anonymous inner class, so each queued message keeps the dead activity reachable, and it keeps touching its views.

The fix is to override onDestroy, call super, then myHandler.removeMessages(0). I'm not adding a stop flag checked inside handleMessage, because clearing the queue is simpler and lets no delayed message fire late. I use onDestroy rather than the existing onPause, so the cycle keeps running while the screen is merely paused. The red/blue and black/white screens share the same pattern and get the same override. I'll also update the handler comment. A test should build each screen, destroy it, and assert that myHandler.hasMessages(0) is false.